The customer service page test only checks that the web view loads an h5 URL carrying protoFrom. It never confirms that the rendered screen is actually usable, so a broken or blank layout would still pass. The test should also verify the page itself is usable, the same way other page tests do.

Right now the test in CustomerServicePageTest reads the last loaded URL from the shadowed webView. It asserts that the URL starts with the H5 host plus "/h5/" and contains "protoFrom=". That proves the URL was built correctly and says nothing about what the activity shows. There is a shared helper, PageTests.assertUsable, which takes a root view. The chatting fragment test is getting the same call on its activity's decor view, so the page tests check usability in one consistent way.

I'll import PageTests and, after the URL assertions, call PageTests.assertUsable on web.getWindow().getDecorView(). I'm using the decor view rather than the webView because it covers the whole window, not just the web content. I'm keeping the URL checks as they are because they pin down a separate concern. I still need to check what assertUsable actually inspects, so I know how a WebView-heavy page behaves under it in Robolectric.